The debug menu's share-logs action has two problems. When no log file exists, it shows the "no files" toast but keeps going and builds a share intent for the missing file anyway. On the newer-version path, the chooser is started from the application context instead of the visible activity, which can fail or behave badly. Sharing should stop cleanly when there is nothing to share, and otherwise open from the current screen.

In DebugMenuListener, the share handler checks shareFile.exists(). If the file is missing it shows the NoFilesInfo toast and then falls through: it creates the SEND intent, resolves targets, grants URI permissions and launches the chooser for a file that isn't there. I'll add an early return true right after the toast. That ends the handler as handled, which probably matches what the other branches return, but I should confirm that.

The second fix is on the branch that shares a content URI and grants permission to each resolved package. There the chooser is launched with applicationContext.startActivity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and it detaches the chooser from the current task. The code already uses fragment.getParentActivity() for the toast and for grantUriPermission, so using the same activity to start the chooser is the consistent choice. Adding NEW_TASK to keep the application context would be the wrong fix. The comment on the else branch suggests the older-version path starts the chooser another way; I'll leave that branch as it is. Tests should check two things: with no file, only the toast appears and no intent is launched; with a file present, the chooser is started through the parent activity.